The tests that cover the failed-diary storage and the home feed still set and query failure-card states with bare numbers: 2 for a diary that is still sending and 4 for one that failed. Those numbers say nothing about meaning, and they can quietly drift away from the values the release code actually uses. I want the tests to refer to these states the same way the production release job does. That way a reader can see what each state means, and a change to the state values can't leave the tests checking stale numbers.

In failureEntityIsInsertedThenUpdatedInItsRow, a FailureCardEntity is created with setState(2). The test checks that it shows up in getSendingDBListByState and that getFailureDBListByState(4) is empty. It then moves the entity to state 4 and checks that the row is updated in place, keeping the same id and status text. It also adds a second entity and deletes the first. HomeJobsTest likewise sets state 4 on a failed diary that should appear only on the first page. The raw 2 and 4 stand for "waiting/sending" and "failed", but only the comments and the surrounding context tell you that.

ReleaseJob in the service package already owns these states as STATE_WAITING and STATE_FAILED, so the tests should import ReleaseJob and use those constants everywhere they currently use 2 and 4. I am not adding a separate test-only constant or enum. A copy like that would just duplicate the numbers and could drift the same way the literals can.

This should not change behaviour, provided the constants still equal 2 and 4, and I should confirm that. getSendingDBListByState takes no argument, so it presumably selects the waiting state internally. If it hardcodes a number instead of using ReleaseJob's constant, the tests could diverge from it, and that is probably worth a look. The assertions stay the same. The test still pins down that re-adding an entity with a new state updates its existing row, that the failed list is keyed by the failed state, that a second insert gets a larger id, and that deleting by id removes only that row.